In the travel-notes add screen, the list of image files built for the upload is named `fileMap`, but it is a plain list of files, not a map. The misleading name slows readers down and invites misuse. It should be named for what it holds, with upload behaviour unchanged.

Right now the upload method creates a `List<File>` called `fileMap`. It fills it with one `File` per entry in `selImageList` when that list is non-null, and passes it to `addFileParams("files", ...)`. The word "map" suggests key/value pairs, which this collection does not have. I am renaming it to `files`, which also matches the multipart field name. The related comment-list screen gets a similar cleanup: its `mCommentId` really holds an article id and becomes `mArticleId`.

This is a local rename only. The variable is declared and used inside this one method. The null check, the loop, the request URL, the params and the callback all stay exactly as they are. A null or empty `selImageList` still sends an empty list. The only thing to confirm is that no other reference to `fileMap` remains in the method. Compiling confirms that. A test would only need to check that the selected images still arrive as the `files` part.